When a swipe starts on one photo page and finishes on the next, the next page's photo gets a fling with no initial down event, and handling it can crash the viewer. Such flings should simply be ignored, leaving the photo unchanged at its normal scale.

In ImageGestureListener.onFling, the guard checks pointer counts on e1 and e2 and asks the ImageViewTouch's scaleDetector whether scaling is in progress. If any of these holds, the fling is skipped. GestureDetector can call onFling with a null e1 when the view never saw the ACTION_DOWN of the gesture. That happens when a pager hands the tail of a swipe to the neighbouring photo. The first test, e1.getPointerCount(), then dereferences null and throws.

The simplest answer is to treat a missing e1 as one more reason to ignore the fling. I put a null check first in the same guard, so evaluation stops before any dereference, and I update the comment to match. e2 is the current event and should always be present, so I leave it alone. A test should send MOVE, MOVE and UP to the next page's photo without a DOWN, then check that nothing throws and that the scale stays at 1.0.